The calculator's result view offers toggles between a numeric (decimal) and an exact form of the current result, but these toggles only work for results of the old complex-result kind. Results now come back as range expressions, so the toggles only show the "copied" toast. The toggles should switch the displayed result between its numeric and exact forms again.

Today, in CalcMenuFragment, both isRunning2 and isVisible first check isEvalResultState. They then test whether currentResult is a ComplexResult. If so, they call toNumeric(null) or toExact(null) on it and pass the value to setResultIfPresent. Otherwise they fall back to showCopiedToast. The result type that carries the numeric and exact conversions is probably now RangeExpression, which has the same toNumeric and toExact methods. So the instanceof check never matches and the user only gets the toast.

My fix is to point both the type checks and the casts at RangeExpression, and to replace the ComplexResult import. I keep the control flow the same, including the toast fallback for other results. I also need to look for other places that still check for ComplexResult, and confirm that RangeExpression's toNumeric and toExact accept a null argument. A test should check that a RangeExpression result in the eval-result state produces setResultIfPresent with the numeric or exact form, and that other results still show the toast.